When the API settings change while an API instance is still being created, the app can keep using an instance built with the old settings. A reset that arrives during creation is either skipped or overwritten once creation finishes. After any reset, the next request should get an instance built with the current settings. The caller that started the in-flight creation may still receive its own result.

Today `resetInstance()` returns early whenever the mutex is locked. A reset that comes in while `provide()` is inside `createInstance()` is therefore dropped. `recreateInstance()` does null out `instance` directly, but the running `provide()` then stores its freshly built object over that null. Either way, an instance built for the old settings stays cached until some later reset. I want `provide()` to note the reset generation before it calls `createInstance()` and to cache the result only if that generation has not moved by the time the call returns. The caller still gets the object it waited for. `resetInstance()` should always bump the generation and clear the cache, and `recreateInstance()` should go through it instead of clearing the field itself.

Making reset take the mutex is not an option, because it is a plain, non-suspending function and would have to wait out a slow creation. I'm marking `instance` and the counter `@Volatile`, since reset writes them outside the lock. `BaseApiProvider` has the same race around `bundle`, so it needs the same counter check before the bundle is cached. A test should suspend `createInstance()`, reset in the middle, then let it finish. It should check that the first caller receives that instance and that the next `provide()` builds a new one.